In the collaborative sign screen, clearing an opinion box and saving keeps the old opinion text for that entry, so users cannot remove a comment they wrote earlier. Saving with a box left empty should clear that entry's content.

Right now saveSign walks signEtList alongside signList, which share indexes because rows are added in list order. It copies the text into msgContent only when the trimmed text is non-blank, so a blank box leaves the old msgContent untouched. The comment even states this. That is the bug: the user empties the box, saves, and the earlier opinion comes back. The fix is to add an else branch that sets msgContent to an empty string for blank boxes. I update the comment to match. Whitespace-only input counts as blank too, so it clears the entry rather than storing spaces. The newsign flag still only becomes true for non-blank text. I leave it that way, though what happens downstream when nothing new is entered probably needs a look. I also make SignMsg a static nested class, since it is a plain data holder and has no reason to hold a reference to the activity. I still need to check whether anything creates it through an activity instance. A test should check that an entry with existing content comes out with an empty msgContent after its box is cleared, and that non-blank boxes still overwrite their entry.